The voice room screen is missing several pieces of everyday behaviour. A user who takes a seat never switches from listener to speaker at the RTC level, so others may not hear them, and leaving the seat does not switch them back. Seat actions such as joining, leaving, locking or bidding fail silently, with no reason given. The settings button does nothing, so the room name cannot be changed. Gift effects and the jackpot/lucky-draw winning barrages never play. All of this should work so the room behaves as users expect.

Right now the activity reacts to room info by setting the name and ID, joining the channels once, and swapping the seat fragment when the mode changes. Nothing looks at whether I am sitting on a mike, so my RTC client role never changes after I join. I also want to drop the string-based `roomFragmentClass` lookup through `fragmentFactory.instantiate`. Constructing `BirthDayRoomFragment`, `AuctionRoomFragment`, `HeartbeatRoomFragment`, `WeddingRoomFragment` or `VoiceRoomFragment` directly in a `when` is type-checked and survives renames. The bundle of `room_id` and `room_mode` is still set on the result, so the fragments see the same arguments. `WeddingRoomFragment` lives in another package and needs its own import.

For the role, every room info update gets compared against the seat list. `updateClientRole` checks whether any entry in `voiceChatInfo.mikes` has a `memberInfo.userId` equal to `UserSession.getUserId()`, and calls `setClientRole` with broadcaster or audience only when that answer differs from what I last applied. I hold that in a nullable `onSeat`. Starting from null means the first room info always applies a role, whatever the engine's default is, and later no-change updates do not call into the engine again. `mikes` may be null, so I use `orEmpty`. `memberInfo` can be absent on an empty seat, so the comparison goes through a safe call. `RtcManager.getRtcEngine()` may also return null, and I use a safe call there too. I call `updateClientRole` before the first `joinChannels`, so the role is set before joining. That is probably fine with Agora, but the join path still needs a look to be sure it doesn't reset the role itself.

Seat operations already go through `mikeOperation` in the view model. I observe `mikeOperateResult` and toast the failure message, falling back to the generic `deal_fail` string when the message is null. The settings button opens `RoomSettingDialog` with a single item for the room name. Picking it opens `SetNameDialog` pre-filled with the current title. On confirm it calls the new `updateGroupName` on the view model. That goes through `mikeOperation`, so failures share the same toast, and per its comment a success reloads room info, which refreshes `tvRoomName`. The item list is mutable so more settings can be added later. I match on the item id, not the position, so reordering items stays safe.

Gift effects follow the same filtering as `showGiftBarrage`. The message must be a custom element, and its JSON must parse to type 106. The parsed message's `gift.coverSvg` goes to `EffectPlayManager.playEffectByQueue` in `flGiftEffect`, so overlapping gifts queue instead of clobbering each other. I parse the JSON a second time rather than merging this into the barrage method. That costs a little, but each concern stays separate. A null `gift` passes a null path, so the manager has to tolerate that, and I still need to confirm it does. The layout needs a `flGiftEffect` container and an `ivSetting` view, if they are not already there.

For RTM, types 61 through 66 inclusive are winning barrages. I parse `response.data` into `RtmWinningBarrageObj` and copy in `barrageType` from the response type, because the payload apparently doesn't carry it. This runs inside `runOnUiThread` next to the existing EventBus post, and the event is still posted for every type, so current listeners are unaffected.

Tests should pin down several things. The role flips exactly once per seat change and is applied on the first info. A null mike list counts as off-seat. The mode-to-fragment mapping gives the right class, including the fallback for unknown modes. A failed mike operation with a null message shows the fallback text. Only types 61 to 66 trigger the winning effect, and non-106 custom messages trigger no gift effect.